The debug logging in AudioStatusObserver goes through an unclear logger reference, `a_2.a`, imported from `vk.a_2`. That makes the event logs hard to read and hard to trace, and it probably doesn't fit the rest of the codebase, which logs with Timber. Each handled audio event (storage calculation, playlist deletion, playlist download, single-article download, item removal) should log its message and arguments through the project's standard logging facade. The message text and behaviour should stay exactly as they are.

Right now each internal handler in AudioStatusObserver logs with `a_2.a.d(...)` and then calls the matching method on `audioStatusObserverInterface`. The handlers are calculateUsedStorage, deletePlaylistDownloads, downloadPlaylist, downloadSingleArticle and removeDownloadedItem. The logger comes from an import of `vk.a_2`, and its name tells a reader nothing. Some related code already uses `timber.log.Timber` directly, such as the Timber import in BillingHelper, and other files are being moved from `vk.a_2.a` calls to Timber at the same time. So I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. Wrapping the old reference in a local helper would leave the opaque dependency in place, so I'm not doing that.

The format strings use `%s` with `playlist.joinToString()`, `articleId` or `id`. Timber.d takes a message plus varargs in the same way, so the output should stay the same. The order of log call then delegate call stays the same in every handler. Other `vk.a_2` uses elsewhere in the project probably still need the same treatment, but that's separate from this class. A test could plant a Timber tree and check that each handler logs the expected message and still forwards its argument to the interface exactly once.